In the league message list, tapping the avatar on a type 2 message does nothing, though it should open that user's archive. Also, when a recycled row has no department/group text, it keeps showing the previous item's department text, which is wrong.

The head-click listener is guarded by `type == 0`, yet inside it there is a nested `2 == type` branch that emits the user's archive id to `archiveHeadSubject` from `usersListModel`. That inner branch can never run, so type 2 avatars are dead taps. I'll widen the outer condition to accept type 2 as well rather than restructure the block. The existing inner check still separates the two cases, and the `usersListModel != null` check still protects the type 2 path. The type 0 behaviour in the else part stays the same.

Separately, `mTvDeptGroup` is only set when the StringBuilder is non-empty. Because views are recycled, an empty result leaves stale text behind. I'll clear it with an empty string in the else branch. A test should check that type 2 head taps emit the archive id with a (0,0) pair. It should also check that binding an item with no department data after one that has it leaves the field blank.